Several things are broken for Dahua cameras. On the live screen the PTZ controls stay greyed out. When PTZ does work, each step freezes the UI, so holding a zoom button makes the screen unresponsive. Playback stays paused after resume. When alarms arrive together, only one row appears in the Alarms list instead of one per alarm, and opening a row should play that alarm's own channel. Results of an alarm search from the Flutter page end up as rows in the Alarms list, and the page itself gets nothing. Each of these should behave as it does for native devices.

The Dahua paths currently fall through to native-SDK code in several places. getPtzReq asks LiveVideoPlayer for PTZ ability, and nothing ever triggers the ability countdown for a Dahua window, because Dahua sends no event 215. That is why PTZ stays greyed. In PTZControl, every step sends the start command, sleeps STEP_MS (300 ms) on the calling thread, and then sends the stop. Held buttons repeat a step every 100 ms on the UI thread, so a held zoom blocks that thread almost continuously. playbackResume always goes to PlaybackVideoPlayer, even for platformType 1. So a paused Dahua playback never restarts.

For PTZ, I'll ask the channel for its preset list through QueryDevState and treat an answer as ability. In dahuaVideoStatus, a playing status (13) should trigger the ability request as if event 215 had arrived, and any other status should clear it. For the step, the simplest fix that keeps the 300 ms pulse is to send the start, post the stop to the main looper with postDelayed, and return at once. I considered moving the whole step to a worker thread, but a posted stop keeps the ordering simple and keeps the UI thread free.

This changes what the existing movePTZ test can assume. Until now the stop was already sent when movePTZ returned. Now it arrives later, so that assertion has to wait for the stop instead of checking right away. The new PTZ test should pin down three things. PTZ ability becomes true once a window is open. After ACTION_DOWN on the zoom-add button, the device's last command is the zoom start with speed 8, and no stop has been sent yet. If a stop is already there, the UI thread slept. After ACTION_UP, the stop arrives within a couple of seconds. The playback test pauses and checks that frames hold steady over a half-second window. It then resumes and expects frames to advance.

For alarms, AlarmsRepository publishes the list with postValue. When alarms are added on the main thread in quick succession, each one reads the old value before the previous post lands, so they overwrite each other. On the main thread I'll set the value directly, and keep postValue for other threads. AlarmListenModule should hand alarms on from the main thread. It should also give each alarm its own rowId starting high, at 1 << 30, so the list's load-more cursor (its smallest rowId) stays with the native rows. Otherwise three alarms could collide, and opening a row might not match the playing window's rowId. The test provisions a device with three channels and raises motion alarms on channels 0, 1 and 2. It expects exactly three rows for that device. Then it opens each row and waits until the alarm window reports the same channel, the same rowId and a playState of "openSuccess".

The search path currently hands found log entries on like live alarms, so they land in the Alarms list. Instead, getAlarmSearchFromDevice should collect them into a JSON array. After the call's reply, it should send them to the Flutter page as the call "sdk_alarm_search" with code 0 and the array as result. The return value stays the count handed on, or -1 when the device is not logged in.

The search test raises two alarms before login, so they exist only in the device log. It delivers sdk_alarm_search with dahuaFirstSearch set and a time window covering the last hour. It expects the page to receive two entries, the first with the right device_id. After a short wait it expects no rows for that device in the Alarms list. The deduplication set of already-searched keys still applies, and isFirst resets it, so a repeated first search returns the same entries again.